Several consumers and view holders cast values to types they already have. Examples are `t.response as String` in the subscription consumer, `as SponsorDTOLocal`, and `as ContentDTO` on carousel media. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In `HasSubscriptionConsumer`, T is bounded by `DefaultWrapperGET<String>`, so `t.response` is probably already typed as String. The explicit `as String` is then a no-op cast that the compiler likely flags as redundant. The same holds for `GetSponsorDetailConsumer`, where T is bounded by `DefaultWrapperGET<SponsorDTOLocal>`. In the carousel view holder, `item.medias[0]` is presumably already a `ContentDTO`, so casting it there adds nothing.

I want to drop the casts rather than add safe casts or checks. The generic bounds already guarantee the type, and leaving a cast in place suggests a runtime risk that isn't there. The accreditation assignment and the `buildQRCode` call keep the same values, so behaviour stays identical. Once the carousel cast goes, the `ContentDTO` import in that file is unused and should go too.

I should still check that `response` is non-null in `DefaultWrapperGET` so the code compiles without the cast. No new test is needed. The existing flows should still store the accreditation content and build the QR code from the response.